The app's interstitial ad is shown and given its dismiss/fail listener through calls whose names differ from screen to screen. Some places use one-letter methods, others use differently named ones, and in one place a method called "show" actually registers the listener. This makes it hard to see which call shows the ad and which attaches the follow-up navigation, and easy to wire them the wrong way round. Every place that shows the interstitial should use the same clearly named pair of calls: one that shows the ad and one that registers the full-screen listener. The ad flow and navigation must behave exactly as they do now.

In this dispatcher there are four places where an interstitial can appear before a share screen opens. They are the plain share, compress, convert and tag-share arms. Each one checks that `AppConfig.clickCount` is above `AppConfig.adClickLimit`, that `AppConfig.interstitialAd` is non-null and that the activity's lifecycle is at least STARTED. It then sets `AppConfig.adShowing` to true, calls `d(activity)` on the ad, registers a listener via `b(...)` (`ShareRedirectListener`, `CompressShareListener`, `ConvertShareListener` or `TagShareListener`) and returns, so navigation is left to that listener. Nothing about `d` or `b` tells a reader that one shows the ad and the other attaches the full-screen callback.

The real problem spans the project. The ad type is being given one readable API: `show(activity)` to display it and `setFullScreenContentCallback(listener)` to attach the callback. Other call sites use `setCallback`, or `showLoading` plus a `show(listener)` that really registers a callback, and all of them move to the same pair. Once the old names are gone, every caller has to change, this file included. Otherwise it will not compile.

I considered folding these four nearly identical blocks into a shared helper, because the repetition suggests it. I am keeping this to a one-for-one rename so the behaviour stays easy to verify, and so this file matches the other files being converted the same way. The guards, the `adShowing` assignment, the early `return` and the fallback to `AppConfig.loadInterstitialAd(activity)` all stay as they are. So does the order, with the show call first and then the callback registration. That ordering is the same across the project and deserves its own look, but it is not part of this change.

To be sure the rename is faithful, I will check that each arm still pairs with its own listener class and that the share arm's comment about the share screen opening at once still holds. A test with a fake interstitial should confirm four things: when the count exceeds the limit and the activity is started, the display call receives the activity, the callback is registered with the matching listener, `adShowing` becomes true and no direct navigation happens. When the ad is null, a load is requested instead.